The modify-password "set new password" fragment still uses old framework APIs that the rest of the app is moving away from: the old logger class, the old way of reaching the login and Me managers through the VVIM instance and context, and an old callback method name on the reset-password callback. It needs to match the current APIs so it compiles and behaves like the other fragments.

Right now this fragment imports Logger from base.framework.common.log and creates it with Logger.getLogger. It fetches its managers through VVIM.getInstance(getActivity()).getVVIMContext(), calling getUserInfoMaster() for the LoginMaster and getMeMaster() for the MeMaster. Its MeMaster.ResetPasswordCallback overrides isValid() to check that getActivity() is still non-null. Sibling fragments such as OtherPersonalInfoFragment and LandScapeShowFragment are being moved to Logger2 from base.framework.common.log, to VVIM.getChatModule(getActivity()).getMasterManager() with getLoginMaster() and getMeMaster(), and to isCallable() on MeMaster callbacks. The bind-mobile fragment is the exception: it goes to isValid() on its ListenerCallbacks listener. So the question is which name MeMaster.ResetPasswordCallback declares. I'll use isCallable(), consistent with the MeMaster callbacks elsewhere, and confirm that against the interface. If the name stays wrong, the @Override won't compile.

The two manager getters keep resolving through the current activity on every call, with no caching, as the comment above them says. The activity-null guard in the callback keeps its logic and only gets renamed. I still need to check that getChatModule(...).getMasterManager() is safe when getActivity() is null, the same as the old path. A test should confirm that the fragment compiles against the new APIs. It should also confirm that a reset-password result arriving after the fragment has detached is not delivered.